The handshake client binding class for WebTransport calls into the Mojo bindings library through one- and two-letter method names such as g, h, j, k, c, d, N and Y1. It is very hard to read, review or debug, because nothing says which call builds a proxy, reads a data header or sends a message. Other interface binding classes are being moved onto the library's descriptive API at the same time, and this class needs to match them. It should keep exactly the same wire behaviour, message types and validation while reading in the library's own terms.

Today this class talks to the bindings library only through cryptic names. The interface manager overrides g, h and f to build the proxy, the stub and the array, and j and k to report the interface name and version. The params structs bracket decoding with decoder.c() and decoder.a(), and read the header version through d(...).b. They read fields through F, y and D, and encode through N followed by p, q and r. The proxy sends through co().B().Y1(_message.d(co().Fo(), header)). The stub dispatches in Ec and Y1 using message.a(), header.k, header.f and header.e, reaches the implementation through c(), and delegates control messages to InterfaceControlMessagesHelper.a and .b.

The other binding classes changing alongside this one (UrlLoaderNetworkServiceObserver_Internal, PresentationReceiver_Internal, ProxyResolvingSocketFactory_Internal) use descriptive library calls for the same operations. Examples are getName, buildProxy, readAndValidateDataHeader(...).elementsOrVersion, getEncoderAtDataOffset and getProxyHandler().getMessageReceiver(). These methods carry @Override. If the supertypes declare the descriptive names, the short-named overrides here probably stop compiling, or at least stop overriding anything. So this class has to move in the same step. I will map each short call to exactly one library method and change nothing about the logic.

I could leave the short names in place and add thin forwarding methods. That would keep two names for every operation and hide the real API from anyone reading the class, so I am not doing it. I am also limiting the scope to library calls. The interface's own method names (Us, yy), the static decode helpers (f, WebTransportError.e), the field names c, d and e, and the manager constant a are unclear too. Renaming them reaches into callers I still need to look at, so they stay as they are for now.

The encoder needs care. p, q and r all become overloads of encode, so the argument types now decide which overload runs. The WebTransport proxy with WebTransport.MANAGER has to take the service-interface overload. The InterfaceRequest has to take the request overload, and HttpResponseHeaders and WebTransportError have to take the struct overload. The nullable flag must stay true for the error and false for the others, and the offsets must stay 8, 16 and 24 so they match what the decoder reads. On the decode side, increaseStackDepth must still sit before the try and decreaseStackDepth in finally, so the depth stays balanced when a field read throws. The stored version must still come from the incoming header and not default to 0. In the stub, the hasFlag(4) choice must stay intact: 1 or 5 for acceptWithResponder, 0 or 4 for accept. Type -1 goes to handleRun, type -2 goes to handleRunOrClosePipe, types 0 and 1 go to the implementation, and anything else returns false.

The proxy's two sends keep MessageHeader(0) for the connection-established call and MessageHeader(1) for the failure call, now through getProxyHandler().getCore() and getMessageReceiver().accept. Any other generated classes and hand-written code that still call the short names on Decoder, Encoder, Message, ServiceMessage, MessageHeader, InterfaceControlMessagesHelper or Interface.Manager need the same treatment. A project-wide search for those call sites is still needed.

A test should round-trip both params structs through encode and decode and check that every field lands back in the same slot and that a non-zero header version is kept. It should drive the stub with messages of type 0, 1, -2 and an unknown type, and check which implementation method runs and the boolean returned. It should also check that the proxy emits headers with types 0 and 1, and that the manager still reports "network.mojom.WebTransportHandshakeClient" with version 0.